Tapping a search result on the agenda opens the wrong session. The detail screen seems to take the result's position in the filtered list and use it as a position in the full list for that date. So any match that is not also first in the day's list opens a different talk. Tapping a result should open that exact session, and the agenda test should cover this case.

The agenda test searches for "scaling" and "no such talk". It then clears the query and clicks row 1 of the full list, so it never clicks an actual search result and misses the bug. In SessionsListFragment, the filtered results go to a SessionsListAdapter with mFragmentListener passed straight through. The position reported on click is therefore an index into sessionsListFiltered. The detail pager pages the date's whole list, so that index points at the wrong session.

I could hand the pager the filtered list instead, but the pager is built around the date's list. I think it is simpler to wrap the listener and translate the click with sessionCopyOnWriteArrayList.indexOf(session) before passing it on. indexOf relies on the filtered entries being the same objects, or equal ones, as those in the full list. If they are not, it returns -1, so how the filtered list is built still needs a look. For the test, I run the "no such talk" query first and expect 0 rows. Then I search "scaling", expect one row titled "Scaling teams", click row 0 with the query still active, and check that SessionDetailPagerActivity opens on that session.